Two problems on the buy/sell screen. First, the background thread that refreshes page data every 15 seconds keeps running after the user leaves the screen. Each visit can leave another one polling. Second, in one-tap "close all" mode, if a user closes all buys and then all sells before any reply refreshes the position, the two sides do not both end up closed. After closing everything, both position figures should reach zero, and leaving the screen should stop its refresh work.

In mode "3", the result bundle's "priceNums" currently comes from PositionOrderFragment.lotsSummary, a static shared with the fragment, which submitOrder writes with the single side's lots. Because it is shared state, a second close-all sent before the first reply can overwrite it. It may also be written from elsewhere. The value reported for an order, and probably what the follow-up logic relies on, then no longer matches the AMOUNT that order actually sent. The fix I want is to give the activity its own field, closeAllLots, holding the lots of the side a mode "3" order closes, exactly as sent in its AMOUNT. "priceNums" then reads from that field in mode "3". Other modes keep reporting selectedAmount. I'd rather not patch around lotsSummary, since the fragment owns it and may reuse it. I still need to check every place lotsSummary is read for mode "3" so none of them depends on the old coupling.

For the refresh thread, startHeartbeat starts a single thread, guarded by a null check. I need it to end when the activity is destroyed, so the stop has to be tied to the activity's teardown. The thread should stay reachable as heartbeatThread, so a test can observe it.

Tests should pin down both. The existing steps test can read heartbeatThread by reflection, assert it is alive, destroy the controller, and wait up to 2000 ms for it to die. A new test opens an account, records both positions, and places one order on each side, waiting until each position has grown by 10. It switches to close-all with one-tap enabled and confirms the dialog. It then taps buy and sell back to back without idling between them, and waits for both positions to read "0". The fact that neither tap waits for a position refresh is the edge this test has to cover.